The login screen, and several other screens and list adapters, still cast every `findViewById` result to its view type, even though the lookup already returns the right type. The login screen also carries a stray empty statement inside an anonymous class. The IDE and lint flag all of this. We want these warnings gone across the app, with no change in behavior, so real warnings are easier to see.

In `LoginActivity`, `initView` casts the results of `findViewById` for `lv_account`, `lv_password`, `signInButton` and `tv_forgotPassword`. The popup's `cancel` button is cast the same way from `popupWindow_view.findViewById`. On the SDK level this project probably compiles against, `findViewById` on both Activity and View is generic and infers its return type from the assignment target. That makes each cast redundant. The anonymous class ending near `check()` also has a lone `;` after its method, which is an empty member that does nothing. I drop the casts and the stray semicolon rather than suppress the inspection, because suppressing would hide the same warning everywhere else too.

Behavior does not change. Inference gives the same type the cast gave, and a wrong view type still throws `ClassCastException` at the assignment. Any call chained directly on `findViewById` without an assignment would infer only `View`, so I need to check there are none that depend on a subtype. The same cleanup goes through the other activities, the fragment and the adapters. I also tidy small nearby redundancies, such as the `"" + url` concatenation and the extra parentheses. The project should build and lint cleanly, and the login, reset-password and popup flows should work as before.